The AI diagnosis input screen no longer builds against the current database layer. The diagnostics repository's latest-scan lookup has changed what it returns, so the DTC summary card (empty state, code count and "last scan" date) cannot be filled from it any more. The screen's static session-sharing helpers also no longer match the names their callers use, and other code expects a shared default value on the activity. The screen should compile again and keep showing the latest scan's status, total code count and Jalali scan date, with sharing still working.

Today AIDiagnosisInputActivity imports car.diag.db.DtcSnapshot and stores the result of diagnosticsRepository.getLatestDtcSnapshot(dtcActiveVehicle.getId()) in a variable of that type. It treats the scan as missing when the result is null or its status is not "COMPLETED". Otherwise it adds troubleCodesCount and pendingCodesCount for the count text, colours the number red when it is above zero and green when it is zero, and formats scanTime with formatJalaliDate for the summary line. Since the repository now hands back an AnomalyRecord, this block no longer type-checks, and that is the main reason the screen fails to build.

The fix I am going for is to follow the repository's type rather than put DtcSnapshot back. That means importing AnomalyRecord, declaring lastScan with that type, and reading its fields instead: description for the "COMPLETED" check, count plus severity for the code total, and timestamp for the date. I keep the null check, the empty-state branch, the Log.d message, the colours and the Persian summary format exactly as they are, so only the data source changes and nothing visible should differ. I still need to confirm in the repository that these AnomalyRecord fields are filled with what the card expects. In particular, description has to hold the scan status string, and count and severity have to add up to a code total. If they do not, the card will quietly report the wrong thing even though the code compiles.

Edge cases stay the same shape. A null result still shows the empty state. A record whose description is anything other than "COMPLETED" is also treated as "no scan". The equals call is made on description, so I need to check whether the repository can return a record with a null description, because that would throw instead of falling back to the empty state. A zero total should still turn the number green.

For the sharing helpers, I rename the three static methods to buildSessionText, buildSessionPreview and shareReport. Their bodies stay the same: the separator-and-date header builders, and the FAB re-enable before the mechanic share dialog opens. These are the names their callers are being written against elsewhere, so I need to sweep the project for any remaining callers of the old names and update them too. I also add a public static final int DEFAULT_VALUE = 0 on the activity. TaggedRunnable is dropping its unused local read of AIDiagnosisInputActivity.DEFAULT_VALUE, but other code still needs a look to see which callers reference the constant.

Several sibling files are moving together with this one: the dialog listeners are switching to androidx AlertDialog, and TaggedRunnable is getting new imports and field names. None of that touches this activity's logic, but the whole set has to land together for the build to pass.

A test should cover the DTC card across its paths. With no record, the empty text should be visible. With a record whose description is not "COMPLETED", the card should also fall back to the empty state. With a completed record, the count text should equal count plus severity, its colour should follow the zero or non-zero rule, and the summary should contain the Jalali-formatted timestamp. Separately, the renamed builders should produce the same share text for a given summary and message list as before.